The updated-privacy-policy screen that users must confirm after a terms change no longer fits the rest of the app. Other screens have moved to renamed helpers for the status bar, prompt dialogs, user live data, checkboxes and the API client. This screen still calls the old names, so it will not build alongside them. It also still opens legal texts in a dialog, while the app now shows them on a full terms screen. The screen should build again and open privacy and health-data terms the same way as elsewhere. Its confirm, logout and retry behaviour must stay as it is.

This activity shows a description with one privacy-policy link and a checkbox whose label links to the GDPR health-data text. Next only sends the acceptance when the box is checked, and a logout prompt sits behind back navigation. Today it calls applyStatusBar, userLiveData.f(), Utils.getDefaultCountry, CustomCheckBox.isChecked2() and setLinkedText, setPositiveButton and setNegativeButton with label and textColor, and kaiaApi.acceptTerms. Both links open their text through TermsDialog.create with the country code. The sibling screens are moving to setUpStatusBar, userLiveData.value and observe, and other renamed Utils helpers, so this file has to follow or the build breaks.

Most of the work is mechanical renaming. Status bar setup becomes setUpStatusBar with the same white colour. The profile country is read through .value, with Utils.getCountryCode(this) as the fallback. The checkbox is read through its plain isChecked property, and its linked label is built with setSpannable. The logout prompt uses setPrimaryButton and setSecondaryButton with text and textColorRes. Primary keeps "stay" with the generic button colour and only dismisses. Secondary keeps "logout" in kaiaRedHighlight, dismisses and calls viewModel.signOut(). The ViewModelFactory's create signature changes to a non-nullable bound, T : ViewModel, as the other factory in the project does. That probably follows the newer lifecycle Factory contract. The unchecked cast and the fallback to GeneralViewModel::class.java.newInstance() stay the same.

The acceptance request becomes kaiaApi.acceptDataProtection, still called with false. The flow around it stays the same. The button goes into loading, success calls finish(), and a failure re-enables the button so the user can retry. I need to check that the renamed call really is the data-protection acceptance this screen means, and that the false argument still means what it did before.

The behavioural change is how the terms open. Instead of building a dialog, both link handlers start TermsActivity.createIntent(this, Utils.HTMLFiles.PRIVACY) or GDPR. That way this screen shows legal text like the rest of the app, and I avoid keeping the dialog class alive just for here. I could keep TermsDialog and only rename around it. But the point is to match the full-screen terms flow, and I still need to check whether the dialog has other callers. The intent no longer carries the country, so setUpDescription and setUpGDPRTerms receive countryAlpha2Code without using it for the links. I leave the parameters in place for now and drop the clause in the comment that says the dialogs use this country. Whether TermsActivity picks the right regional text on its own still needs a look.

Edge cases stay as they are. A localised string whose placeholder callback reports anything other than 1 still throws IllegalArgumentException about a malformed localised string. The checkbox is still forced to View.VISIBLE whatever the layout says. A missing user or profile country still falls back to the device-derived code, now through the renamed helper.

A test should cover these. With the box unchecked, Next sends no request. With it checked, acceptDataProtection is called with false. Success finishes the activity, and failure clears the loading state. Tapping the description link starts the terms screen with PRIVACY, and tapping the checkbox link starts it with GDPR. The logout prompt's secondary button calls signOut and its primary button only dismisses. The factory returns the provider's view model when a provider is given.